The LayoutActivity helper `fadeOutAnimator` is misnamed. Its javadoc says "Fade out", yet callers in GridActivity and FreeLayoutActivity pass 1.0f to fade the balloon area in. The name and doc should describe what it does, fading to any target alpha in either direction, so readers aren't misled at call sites.

Right now `fadeOutAnimator(View, float)` builds an ObjectAnimator on "alpha" to `_dest` with an AccelerateInterpolator. Nothing in it forces a fade out. `hideWithScaleAnimation` passes 0f, and `hideBalloonText` in both subclasses passes 0.0f. But the balloon-showing paths in GridActivity and FreeLayoutActivity set alpha to 0.0f and then call it with 1.0f, so `fadeOutAnimator(mBalloonArea, 1.0f)` reads as a contradiction. The behaviour is fine. The name and javadoc are the problem.

I'm renaming the method to `fadeAnimator` and rewording the doc to say it fades to the given alpha, in or out. I considered adding a separate fade-in helper, but that would duplicate the same three lines for no gain, since the target alpha already decides the direction. The method is protected, so every caller in LayoutActivity, GridActivity and FreeLayoutActivity has to be updated together. Any other subclass still needs a check for leftover references. Behaviour stays the same, so the compiler is the main check, plus a quick look that balloons still fade in and out.